The serializer for DailySpinWheelResponse (optional code, msg and a numeric data value) does not build against the kotlinx.serialization runtime the app actually uses. It imports descriptor, encoder, decoder and built-in serializer types from short package names that do not match the library, and it leans on a helper class for nullable wrappers and the empty type-parameter array. Please bring it onto the real kotlinx.serialization API, matching the sibling response serializers. Encoding and decoding behaviour must stay the same: null fields are omitted unless the encoder is set to write defaults, and data stays a double.

DailySpinWheelResponseSerializer is a GeneratedSerializer for a three-element class: code as a nullable Int, msg as a nullable String, and data as a nullable Double. Today it imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from packages named descriptors, encoding, internal and serialization. It also uses CoroutineLauncher for two unrelated jobs: CoroutineLauncher.nullable wraps each child serializer, and CoroutineLauncher.EMPTY_SERIALIZERS is returned from typeParametersSerializers. None of these match the kotlinx.serialization runtime on the classpath, so the class cannot compile, or it depends on a helper that has nothing to do with serialization.

The fix is to point every reference at the real library. The core types come from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin .nullable extension property looks from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also add kotlin.jvm.internal.Intrinsics for the null checks. The existing app.navigation.tabs.Intrinsics import would then clash with it on the same simple name, so that import still needs a look. The sibling DepositBonusResponseData and PromoteParameter serializers are being moved onto the same imports, so I follow their exact form and keep the three files consistent.

The one change that is more than a rename is in serialize. Each field is currently guarded by shouldEncodeDefaults(descriptor), which takes no element index. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), so the encoder can decide per element. I pass 0 for code, 1 for msg and 2 for data, the same indices used in the matching encodeNullableSerializableElement calls and in the descriptor order. PromoteParameter gets the same kind of fix, with index 0 for its single element. I could have written a small adapter that keeps the old one-argument call, but that would preserve a signature the library does not have and hide the per-element decision. The comment about omitted and null round-tripping the same way still holds, because the condition remains "defaults requested, or the value is non-null."

For edge cases, the index passed to shouldEncodeElementDefault must match the field's element index. Otherwise a format that answers per element, for example one honouring a per-property encode-default setting, could drop or write the wrong key. childSerializers must keep the order Int, String, Double, since the comment notes the order has to match the descriptor, and data must stay a Double. typeParametersSerializers must still return an empty array, because the class is not generic. I leave the deserialize path and the descriptor setup alone apart from the imports.

Other changes follow from this. Any other response serializers that still use CoroutineLauncher.nullable, CoroutineLauncher.EMPTY_SERIALIZERS or the one-argument shouldEncodeDefaults will need the same treatment. Some files spell the wrapper as getNullable and others as nullable, and they probably all need to settle on BuiltinSerializersKt.getNullable. I should also check whether CoroutineLauncher still has callers once these references are gone.

A test should encode a DailySpinWheelResponse with all fields null using a Json instance without encodeDefaults and expect an empty object. With encodeDefaults on, it should expect all three keys written as null. With values present, it should expect code, msg and data written regardless of that setting. It should also decode input with missing keys, explicit nulls and a numeric data value, and check that childSerializers has three entries that accept nulls and that typeParametersSerializers is empty.